The `historyX` and `historyY` arrays on `Actor` are misleadingly named. Slot 0 is the actor's current tile, and the other slots are queued path steps, not past positions. Readers misjudge what callers like the region shift are doing. The fields should be renamed to say they hold tile coordinates.

In `Actor`, `setPosition` and `shiftHistory` write the current tile into index 0 and shuffle earlier entries down to `historyLength`. Elsewhere, index 0 is read as "where the actor stands now": packet handlers add offsets to the local player's entry 0, the scene shift passes it, the sound range check compares against it, and the error string prints it. So the arrays are per-actor tile coordinates, and the "history" name hides that. I'm renaming the fields to `tileX` and `tileY`. Their role is already clear, so I'm not adding accessors or restructuring anything.

The catch is that `setPosition` has parameters already called `tileX` and `tileY`. Inside it, field accesses must become `this.tileX[...]`, or they would index the int parameter and fail to compile. In this file, the loop that rebases NPC and player coordinates on a region change has to use the new names. It subtracts deltaX and deltaY from all 10 slots and 128 per tile from the world coordinates. Behaviour must stay identical, so a compile plus a region-crossing check that actors stay in place is enough.